Please drop per-type grid sizing from the module adapter. Today each registered model type can declare how many of its items share a row. We want every module to take a full row, so registration and layout are simpler and there is no span arithmetic left to maintain.

Right now ModuleAdapterDelegate keeps an Entry per registered class, holding a gridSize and a creator. NormalModuleAdapter.getGridLayoutManager builds a GridLayoutManager whose span count is the least common multiple of all grid sizes. Its SpanSizeLookup gives each item spanCount divided by its type's gridSize. If full rows are all we want, that machinery is only cost: the gcd/LCM code, the lookup indexing into items, and a gridSize parameter on register that callers can get wrong. I could keep it all, since gridSize already defaults to 1, but then the dead arithmetic stays.

So the delegate should store only the creators, register should lose its gridSize parameter, and getSpanCount, getSpanSize and gcd should go. The adapter keeps getGridLayoutManager, because callers probably rely on it, but it now returns a plain single-span GridLayoutManager. Any call sites that pass gridSize to register still need a look. A test should check that re-registering a class still replaces its creator, and that every item occupies the whole row.